The request controllers each call `RetrofitManager` with a different logging method name and build `DataModel` with their own field names for the payload, the error text and the status code. Every controller should use one shared logging call and one agreed set of `DataModel` field names. The goal is consistent reporting across controllers and code that compiles against the shared types.

In AiStatusController, the safeApiCall failure path logs through `RetrofitManager.log`. The success and error handlers post `DataModel(data = result, ..., code = 0)` and `DataModel(error = errorMsg, ..., code = -1)`. Other controllers use `writeLog`, `logError` and `log`, and name the same fields `data`, `error`, `errorMsg`, `errorMessage`, `message`, `code` or `errorCode`. The shared types are settling on `logMessage` and on `showSuccess`, `showError` and `errorCode`, so this call site has to follow or it stops compiling. I rename the logging call and the three `DataModel` arguments.

This controller already chains `result.onSuccess { }.onError { }`, unlike the nested `HttpHelper.onError(HttpHelper.onSuccess(...))` form used elsewhere, so I leave that structure alone. `isReqLoading` stays as it is here, and whether that field name survives in `DataModel` still needs a check. The outcome still depends on `isSuccess` rather than on `result`, because a code-0 reply may carry null data. A test should check that observers see `showSuccess` with `errorCode` 0 on success, and `showError` with `errorCode` -1 and the "未知错误" fallback on failure.